The e-mail registration test only covers a wrong six-digit code that the server rejects. It should also confirm that a code of the wrong length is refused right away without a server round trip, that this counts as a failed attempt, and that the user stays signed out.

At the moment, theMailedCodeRegistersTheNewAccount enters "000000" into codeEnter.binding.emailEditText and clicks backButton. It then waits with idleUntil until resendCount reaches 1 and checks that AuthManager still reports the user as logged out. Nothing tests the short-code path. I want a five-digit "12345" entered before the server-rejected code. Since a malformed code should be refused locally and at once, I assert resendCount == 1 straight after the click, with no idleUntil. If that assertion passes without waiting, it pins down that the length check is synchronous and does not touch the network.

After that the existing wrong-code step stays, but its counters move up by one. I wait for resendCount == 2 and assert 2, so both kinds of failure count against the same counter. The loggedIn check and the later step with the real mailed code stay as they are. I also update the comment above the test so it speaks of wrong codes in the plural.